Several screens start sub-activities and dialogs using bare integer request codes, dialog ids and screen targets: 14 for the duplicate-works screen, 5 for authentication, 10 for the messages dialog, 1 for the validation dialog. InspecoesFragment and ObraActivity both open the duplicates screen with 14 and check for 14 in onActivityResult. These pairs only work because comments ask people to keep the numbers in step. The codes should be named once and shared, so that launching a screen and handling its result cannot drift apart. Behaviour must stay the same.

In InspecoesFragment, when verificarObrasDuplicadas returns a non-empty list, the code stores the pending inspection intent in currentInspecaoIntent. It then starts ObrasDuplicadasActivity with request code 14. onActivityResult persists the work and starts that intent only when the result is RESULT_OK and the request code is 14. ObraActivity uses the same literal 14 for the same screen. So the fragment and the activity depend on one shared number that nothing enforces, and the comment "must match the one checked there" exists only because of that.

I will use SGOMobile.REQUEST_VISUALIZAR_OAES_DUPLICADAS for both the startActivityForResult call and the check, and import SGOMobile. The other screens move their codes into SGOMobile in the same way, so the fragment should not define a private constant. A local constant would fix this one file but leave ObraActivity free to drift. The condition itself stays as it is: any non-OK result, or any other request code, still leaves the work unsaved and the inspection unopened. The comments that mention "14" need rewording so they do not point at a number that is gone.

The constant probably needs to keep the value 14, or at least stay distinct from the other request codes in SGOMobile. The fragment's onActivityResult runs after super, and the host activity may also see the result. A test should check two things. First, RESULT_OK with the duplicates request code persists and starts currentInspecaoIntent. Second, a cancelled result, or a different request code, does neither.